The view holder constructor in TriggersAdapter casts every findViewById result explicitly, even though the generic lookup already returns the field's type. The same pattern appears in other adapters and activities. The redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In MyViewHolder, each field (rootLayout, imageLayout, ivTriggerImage, triggerNameTv, triggerTypeTv) is set with an explicit cast such as (RelativeLayout) or (ProximaNovaRegularTextView) around view.findViewById. Recent SDKs declare findViewById generically. The target type can therefore be inferred from the field's declared type, which makes the cast redundant and leaves the IDE flagging every line. I am only dropping the cast and keeping the assignment. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException when assigned, and a missing id still gives null.

This is a sweep across the codebase, not a single spot. DownloadAdapter, TriggerActivity, HomeActivity, FeedbackActivity and AndroidUtils get the same treatment for their view and dialog lookups. The redundant iterator casts in LanguageDownloadActivity go too. No new tests are needed. The existing screens should simply bind their views the same as before, and a clean compile is the main check.